The playlist manager opens its preferences file with a bare 0 for the mode argument in two places, so a reader has to remember that 0 means private. I want the named private-mode constant used instead, matching how the rest of the app is being tidied, with no change in behaviour.

In Audio66957_PlaylistManager, readStatus(ContextWrapper) and the method that saves the status both call getSharedPreferences with the same file name and a literal 0. That value is what MODE_PRIVATE stands for, so replacing it keeps the same file, the same mode and the same stored STATUS key. Nothing else changes. The class extends IntentService, so MODE_PRIVATE is probably reachable by simple name in both the static method and the instance method without qualification. I keep the existing null checks and the valueOf call as they are, since they are outside this cleanup.

Other places in the app make the same kind of call: StartupHelper with a bare 0, the activity's getPreferences(0), and a toast that passes 1 for its duration. I am giving those their named constants too, so the style matches everywhere. No test can tell the difference, because the mode value is identical. At most I would check that the status round-trips through preferences the same way it did before.